The codebase has moved to generic collections, but many call sites still cast values they take out of typed Vectors, Hashtables and Enumerations. In the Dependency class these are the parameter keys, the names, and the entries of the dependency table. The casts do nothing now. They clutter the code, trigger redundant-cast warnings, and hide the fact that the compiler already checks these types. I want the redundant casts gone from Dependency, as is being done in the neighbouring classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

Dependency keeps two parallel vectors, zfparameters and names, and reads them in several places: the copy constructor, replaceParam, the two evaluation paths, and the static routine that walks depentable to build the model ordering. Each read is written as a cast to String, and the table walk also casts the enumerated key to String and the looked-up value to Dependency. These fields and the table are evidently declared with type parameters now. The changed lines assign the raw results of zfparameters.elementAt, names.get and depentable.get to String and Dependency variables, and getZfparameters() is used the same way. So the casts are dead weight and the IDE flags them as unnecessary.

The fix is simply to drop the casts wherever the source collection is already typed. I am not restructuring the loops or switching to for-each. That would be tempting in the depentable walk, which reassigns key inside the inner loop, but it would widen the change beyond a mechanical cleanup and make review harder. The reuse of key, the first-match-only replacement in replaceParam, and the StringTokenizer handling all stay exactly as they are.

I have to be careful about which casts are actually redundant. In the copy constructor, olddep.getNames().get(j) is still cast to String. I leave that cast in place because I have not confirmed what getNames() returns. If it returns a raw Vector, removing the cast would break compilation. The cast of modelout.get(zpkey) to ModelOutputParameter also stays, because it narrows from the declared value type rather than repeating it. Since the edited lines compile only when the collections are typed, the compiler confirms the result. No runtime behaviour can change, because erasure inserts the same checkcast either way.

The same cleanup is happening across sibling classes, in the model dialog, the input file readers and ModelData. Any place that still depends on raw types there will need its own look. Dependency's public signatures do not change, so callers are unaffected.

No behavioural test is really needed. A clean compile with no unchecked or redundant-cast warnings in this class is the check. If anything is exercised, the existing dependency evaluation and the construction of the dependency ordering should produce identical results for a project with cross-model dependencies. Copying a Dependency and then calling replaceParam should still leave the original's vectors untouched.